When the face-detail reply (message 1287) arrives in the chat screen, the collected face should be saved to the local face database. Today the handler still casts the reply to the old collect-face response shape, so the save breaks. The handler needs to work with the face protocol as it now stands.

In ChatActivity, case 1287 casts msg.obj to FaceProto.CollectFace.Response and reads a FaceProto.Face from it. The fields it uses are faceId, imageUrl, tag and format. Message 1287 now carries the face-detail reply, as AddEmotionTagActivity's handler for the same code suggests. That reply is com.telvara.proto.data.face.FaceProto.FaceDetail.Response, and its face field is an ExpressionItem from com.telvara.proto.face.model.FaceProto. The old cast would probably fail at runtime, and the old field names would not compile against ExpressionItem.

Two classes named FaceProto now live in different packages. To avoid clashing with the existing import, I fully qualify both types at the point of use. The MyFaceInfo constructor then takes item.groupId, item.url and item.status in place of imageUrl, tag and format. I still need to check that these map to the same MyFaceInfo parameters and that their types match. The single timestamp s, taken on the main thread, stays as both time values, and the null checks on msg.obj and result.face stay too. A test should feed a FaceDetail.Response through 1287 and check the saved record's url, groupId and status.